The data-binding classes for the cover list card and similar layouts cast the result of the generic DataBindingUtil.inflate call to a type it already has. This redundant cast adds noise and likely draws compiler or lint warnings. Remove it so the inflate helpers are cleaner, with identical behavior.

The four-argument inflate overload in CoversListCardConstraintBinding calls DataBindingUtil.<CoversListCardConstraintBinding>inflate with the covers_list_card_constraint layout. It then casts the result to CoversListCardConstraintBinding. Because the type argument is given explicitly, the call already returns that type, so the cast does nothing. It is noise, and it probably triggers a redundant-cast warning. I'll drop the cast and keep the explicit type argument. The explicit type argument is what makes the return type right. Removing it too would rely on inference from the return context, which should also work, but keeping it leaves the generic intent visible. The arguments and the other overloads stay the same, so runtime behavior is identical.

The same pattern shows up in IssueInfoConstraintBinding, IssuesAddMainBinding and IssueUserConstraintBinding. Those files use both the imported and the fully qualified DataBindingUtil, and I'll make the same edit in each. Since this is a pure cleanup, a test only needs to confirm that each class still compiles and that inflate returns the right binding type for its layout.